Two bridge methods in CallBridge7 do not act on the activity or fragment directly. One reads the call type and the other handles a refuse click, and both route the call through a freshly created relay object that takes unexplained extra arguments. We want both methods to call the target object directly, with the same behaviour. This makes the flow easier to follow and drops a pointless object allocation on every call.

At present, the method that returns the call type builds a new CallRelay22 and calls getCallTypeRelayed with a string, a boolean, an int and the activity. The refuse-click method likewise builds a CallRelay22 and calls refuseClickRelayed with a string, a boolean, the fragment and an int. The meaning of those extra arguments is unclear. The relay probably just forwards to the activity or fragment, so I plan to call activity.getCall_typeInternal() and fragment.refuseClickImpl() directly. I need to check CallRelay22 to confirm that the extra arguments really have no effect. If the relay does something with them, this change would alter behaviour.

The target methods must be reachable from CallBridge7, so their visibility may need adjusting in the activity and fragment classes. Once nothing else uses the relay methods, they can probably be removed. The surrounding code in both methods, including the print and the Bundle setup, stays the same. A test should pin down two things: the bridge returns the same call type the activity reports, and a refuse click reaches the fragment's handler exactly once.